The project's time-picker dialog is named TimePickerDialog2. The "2" suffix says nothing about what the class is and suggests an older version still exists. Rename it to TimePickerDialog, and update every caller and callback implementer so the project compiles and behaves exactly as before.

Right now RollbookAlarmSettingActivity imports com.dradalia.talsaro.picker.TimePickerDialog2. When the set-time label or layout is tapped and the alarm switch is on, it builds the dialog with an AlarmTimePickerListener, the current Calendar, 12-hour view, a minute step of 10 and linkWheel false. A lot of Java code is tied to the same name through TimePickerDialog2.TimeSetCallback: TimePickerValidator.isValid, several listener classes (alarm, default time, poll write, notify absence, work time first/second), and the dialog's own constructors and its TimePickerDialog2.this reference in setOnShowListener.

I could add a typealias or leave a thin subclass behind, but that keeps the confusing name around. A straight rename is cleaner, provided no other class in com.dradalia.talsaro.picker is already called TimePickerDialog. That still needs a check, and so do any clashes with android.app.TimePickerDialog imports. In this file the fix is the import and the single construction site, and the arguments stay identical. No behaviour changes, so the real test is that the build passes and the alarm time dialog still opens with 10-minute steps.